The "my favorites" screen never shows the user's saved products. When the favorites request succeeds, the list stays empty, and neither the product grid nor the "no favorites" label appears. Only a failed network call gives any feedback. The screen should show the grid of favorites when there are some and the empty-state label when there are none. Without that, the feature looks broken.

The background request calls AccessServer.postapi7 with "GetFavoriteList". When it gets a response, it parses it into a local MoreFavoriteAnalysis and then drops it. Nothing reaches the handler on the success path, so DATA_IS_SUCCESS and DATA_IS_NULL are never posted. Only a null response does anything, by sending MSG_NETWORK_FAIL. The DATA_IS_SUCCESS branch of the handler already dismisses the dialog, hides null_favorite, shows collection_edit and calls notifyDataSetChanged. But it never puts anything into the activity's products list, so even a message arriving there would leave the grid empty.

I'll fix both ends. After parsing, if products.products is non-null and non-empty, I send DATA_IS_SUCCESS with that list as msg.obj. Otherwise I send DATA_IS_NULL. In the handler, I addAll the cast list into the activity's products before notifying the adapter. Passing the list through the Message keeps the list mutation on the UI thread instead of touching the adapter's backing list from the worker. The local variable named products shadows the field, which is confusing, but it is harmless here.

addAll appends, so for a refresh I still need to check that the list is cleared first; isRefresh probably relates to this. The DATA_IS_NULL branch should be checked to confirm it shows the empty label. Tests should pin that a non-empty response fills the grid, and that an empty or missing product list shows the empty state.